The course list adapters each format their counts and safe text in their own way. One formats joinCount first and then appends a suffix, another goes through TextViewUtil.setTextWithUnit, and the chapter count goes through toNumberText, StringUtil.toText or similar. The helper names also differ between files (setTextSafe, toCountText). The special course list should use the same shared text and count helpers as the other course adapters. That way "人已学习" and "节课" lines and safe text are formatted one way across the app, and nobody has to remember which formatter each adapter calls.

Today SpecialCourseAdapter builds its title by calling setTagSpan(textView, courseLevel, text) as a free function. The text is name when ranked and mainName otherwise. In the branch that shows the description, it fills specialCourseAdapterDes with setTextSafe. The people line is data.joinCount.formatCount() passed to setTextWithSuffix with "人已学习". The chapter line uses toNumberText(data.chapterCount) with "节课". The sibling adapters are moving to a different shared vocabulary: a TextView-level count-plus-suffix helper from the business util package, setTextValue from the common util, StringUtil.appToString for plain numbers, and getTextView/getImageView imported as extensions from com.base.common.util. This adapter should speak the same vocabulary.

I will let the count helper take the raw joinCount and do the formatting itself, instead of keeping formatCount at every call site. The format-then-suffix pairing is duplicated across HomeHotCourseAdapter, SubjectCourseItemAdapter and LiveBroadcastCourseAdapter, so it belongs in one place. setTagSpan becomes a receiver call on the title TextView. The level and the ranked/mainName choice stay the same. The description switches to setTextValue, and toNumberText gives way to StringUtil.appToString. The formatCount import may no longer be used here, so it needs a look. The comment above the count lines still mentions toNumberText and should probably be reworded.

The edge cases are null or zero counts, and a null description or chapterCount. Whatever the old helpers did there, the new ones should probably render the same way. A test should bind a CourseBean with a large joinCount, a small chapterCount and a null info. It should then assert that the people text matches what the old formatCount output produced with "人已学习" appended, that the chapter text ends in "节课", and that the title still carries the level tag for both ranked and unranked adapters.